In the comprehensive report list, tapping the exercise report row (row 7) opens the exercise report screen, but that screen is empty. It never sets a layout, so there are no week, season or year choices. It also ignores the title, identifier and type it is given, so "see report" cannot lead to the detail for the chosen item. The exercise row should work end to end, like the other report rows. The user picks a period, opens the detail, and sees the right item with its name as the title and the chosen duration.

The exercise report activity currently only overrides the transition and calls super in onCreate. It never inflates activity_exe_report, and it never runs initialComponents or prepareUserInterfaceObjects. The intent handling reads the extras bundle but stores nothing from it, so mTitle, mIdentifier and mType stay null. The period TextViews are never looked up either. As a result onSeeReport forwards a null identifier, and it also puts a null type under the detail's type key, which probably overrides the detail's own default. The test for the report list hides all of this: it treats row 7 like rows 0–2 and only checks the class name of the next started activity.

The fix is to set the content view and call both setup methods in onCreate. The extras should be read into the three fields when the bundle is not null. The three period views should be bound in prepareUserInterfaceObjects. When forwarding, the type should be left out entirely if it is null, so the detail keeps its default rather than receiving an explicit null. The intent keys have to match the names ExeReportDetailActivity reads.

In the list test, row 7 gets its own branch. It launches ExeReportActivity, clicks txvSeason, and calls onSeeReport. It then checks three things. The forwarded identifier should be "test007". The detail's navigation title should equal the row's class name. AppController's exercise duration should be 2, which is what the season choice presumably sets. The row's name TextView has to be read before the branch so the row-7 path and the other detection rows can both use it.